The letter-grid code still assumes a 7×7 board in places, even though the grid size comes from ADET. In harfOlusuncaEkle the column advance uses a literal 7, so any other grid size sends tiles to the wrong columns or past the last column layout. The bitmap downscaling also hard-codes a 600 px limit instead of using the configured target size istenen_enboy. Board layout and image scaling should follow those settings everywhere, so the grid size or image size can change without hunting down stray literals.

In harfOlusuncaEkle, tiles are dealt one at a time while olusansayisi is below ADET * ADET. Whenever olusansayisi % 7 is zero, olusansutun increments, so the first call raises it to 1 and columns are passed to harfleriDoseWebDizi as 1..7. That only agrees with the loop bound when ADET is 7. With a larger ADET the column counter would run past ADET and index a layout that does not exist. With a smaller ADET the columns would fill unevenly. Using ADET in the modulo makes each column hold exactly ADET tiles, and olusansutun runs 1..ADET. I'll update the comment to match, and make the same fix in the other game activities' harfOlusuncaEkle and their grid-cutting code, so no screen keeps a stray 7.

The resize path has the same kind of problem. When the image is wider than it is tall, or as wide as it is tall, it compares the width with 600. Otherwise it uses the height. The overshoot above 600, divided by that dimension, becomes oransal_en_boy_azaltma_miktari. I'll replace both 600 literals with istenen_enboy so the threshold and the subtraction always use the same value. The condition stays a strict greater-than, so an image exactly at the target is left alone. The Turkish comments still mention 600 as an example, which is fine as illustration.

A test should check that for ADET = 7 the columns still come out as 1..7, with 7 tiles each. For another ADET it should check that tile k lands in column k / ADET + 1. For scaling, it should check that the larger dimension scales down to istenen_enboy, and that nothing changes when that dimension is at or below it.